The notification API service is built only from the OkHttp client, so it cannot use the project's shared Moshi instance to parse JSON. Notification responses should go through the same Moshi setup that the rest of the app's networking uses, so that JSON handling stays consistent. The dependency graph must then supply a Moshi instance when it builds NotificationApiService. That includes the generated factory for this binding, and today it knows nothing about Moshi. The app has to keep compiling and wiring the service exactly as before, with Moshi as the only extra input.

Right now ProvideNotificationApiServiceFactory holds the module and one provider, confusingly named retrofitProvider but typed as Provider<okhttp3.OkHttpClient>. On every get() it calls provideInstance. That calls proxyProvideNotificationApiService, which calls the module's provideNotificationApiService with the client and rejects a null result through Preconditions.checkNotNull. Nothing is cached, so each get() goes back to the module. The module method is gaining a Moshi parameter, so this factory no longer matches it and has to carry a Moshi provider as well.

I'll follow the shape the class already has and not invent a separate path. I'll add a moshiProvider field, add a Provider<com.squareup.moshi.Moshi> to the constructor, provideInstance and create, and add a plain Moshi argument to proxyProvideNotificationApiService. Moshi is resolved with moshiProvider.get() in provideInstance, next to the client, at call time and not in the constructor, which keeps the "nothing cached" behaviour. The argument order must be client then Moshi, because that is how the module method will declare them. I'll leave the misleading retrofitProvider name alone to keep the change small. The null check and its message stay as they are.

Other things have to change with this. NetworkApiModule.provideNotificationApiService needs the new signature, and a Moshi binding has to exist in the graph. Every caller of create or the proxy method, probably the component, must pass the extra argument, and that still needs a look. The mypage factories are being realigned in the same pass, with the ViewModelFactoryProvider and ProfileViewModelFactoryProvider return types swapped. That is separate, but it has to compile together with this. A test should check that get() hands the Moshi supplied by the provider to the module, calls the module again on each get(), and still throws with the existing message when the module returns null.